AnimationTask.equals throws a NullPointerException when this task's name or id is null, and the class overrides equals without a matching hashCode. That breaks hash-based collections and lookups. Equality should tolerate null names and ids and stay consistent with hashing.

Right now AnimationTask.equals compares nativeTask by identity and processId with equals, then calls name.equals(other.name) and id.equals(other.id). A task whose name or id is null throws instead of answering, although a null on the other side just yields false. The class also overrides equals but not hashCode, so equal tasks can land in different buckets of a HashMap or HashSet, and contains or remove quietly fail. I'll switch the name and id comparisons to Objects.equals, so two nulls count as equal and one null counts as unequal. I'll also add hashCode over nativeTask, processId, name and id via Objects.hash, the same fields equals uses.

processId stays dereferenced directly in equals. Objects.hash itself accepts nulls. I'll update the comment to say name and id are compared null-safely. A test should check that tasks with null name or id compare without throwing, that two identical tasks have equal hash codes, and that such a task can be found in a HashSet.